Sprites drawn with a 90° or 270° transform (transform values 4 to 7) end up in the wrong place and get clipped wrongly. The sprite drawer anchors and clips them as if the region kept its source width and height. On screen those rotated sprites come out with their width and height swapped. So centred, right-aligned or bottom-aligned rotated sprites sit off-target and can be cut off. Rotated sprites should be anchored and clipped by their on-screen size. Unrotated and mirrored sprites should behave exactly as they do now.

Today the drawer scales the source region to srcWidth and srcHeight (each three quarters of the input). It moves dx and dy according to the anchor bits: bit 1 centres horizontally, bit 8 right-aligns, bit 2 centres vertically, bit 32 bottom-aligns. It then sets a clip rectangle of srcWidth by srcHeight at that spot before drawing. For TRANS_NONE it also trims against the current clip and returns early if nothing is left. Apart from the TRANS_NONE check, none of this looks at the transform. The rotating transforms, the ones with bit 4 set, draw the region turned a quarter turn, so the visible box is srcHeight wide and srcWidth tall. The anchor offset and the clip rectangle therefore use the wrong axes, and a non-square rotated sprite gets shifted and cropped.

I'll work out a drawn width and height up front: swapped when (transform & 4) is non-zero, unchanged otherwise. Anchoring, the TRANS_NONE clip trimming and the setClip calls, including the dy < 0 branch, will all use these values. I'm leaving srcWidth and srcHeight alone and not swapping them in place. The code after the clip setup probably still needs the real source size to work out where the region sits inside the image for each transform, and that part still needs a look. The TRANS_NONE branch has bit 4 clear, so its drawn size equals the source size and its trimming stays numerically the same. Mirrored and 180° transforms also keep their current sizes.

A test should draw a non-square region with each rotating transform and each anchor combination, and check the clip rectangle set on the Graphics. For example, with an HCENTER anchor the x position should move left by half the source height. It should also check that TRANS_NONE still produces the same trimmed clip and the same early return as now.